On the wallet opening screen, tapping the user agreement link inside the agreement text opens the agreement page but also toggles the consent checkbox. Viewing the agreement should leave the box as it was. Only taps on the text outside the link, or on the surrounding area, should toggle it.

The agreement text `tv_agreement` carries a `ClickableSpan` whose `onClick` calls `HomeUtils.jumpUserAgreementPage`. The same view is also wired into the activity's click handler. In that handler, `tv_agreement` and `ll_agreement_area` both flip `mCbAgreement`. A tap on the link therefore fires the span and then the view's click, so reading the agreement silently checks or unchecks the box. The handler has no way to tell a link tap from a plain text tap.

I'll set an `isAgreementLinkClicked` field in the span's `onClick`. When the handler sees `tv_agreement` with that flag set, it clears the flag and returns without toggling. This relies on the span's `onClick` running before the view's click listener, which is probably the case with a link movement method, but I still need to check how the text view is configured.

Resetting the flag in the handler matters. Without it, a later plain tap on the text would be swallowed. Taps on `ll_agreement_area` ignore the flag, so they always toggle.

A test should pin down three things. A link tap leaves the checkbox unchanged and opens the agreement. A following plain tap on the text toggles the box again. Tapping the area toggles the box on every tap.